The handwriting-recognition output utilities are being reshaped into idiomatic Kotlin, which changes how text lines are pulled out of a recognition output. The request that converts recognition output into text blocks must keep building and produce exactly the same blocks and lines as it does today.

`HWRConvertOutputToBlockRequest.execute` maps each group in `outputBlocks` and flattens every output's text lines. It does this by calling `HWROutputUtils.extractTextLines(output)` as a static-style helper. The utility is moving to a receiver-style form. Other call sites are being adjusted too, for example Java-style getters becoming property access in `RotateAction` and `PressureDetectHandlerAction`, though in `PressureDetectHandlerAction` one property read goes the other way and becomes a getter call, so this call site has to follow. I'll import `extractTextLines` from `HWROutputUtils` and call it on each output inside the existing `flatMap`.

I'm not wrapping the call in a local helper or keeping a static overload, because that would keep two ways to do the same thing. The surrounding logic stays as it is: the font path lookup, the char mapping and the layout engine. The outer grouping is still not kept.

It still needs a look whether other callers of the old form exist elsewhere and whether the plain `HWROutputUtils` import is still used here. A test should pin down that lines from several outputs and groups come out flattened in their original order, and that an empty output list gives no lines.